When an attachment download gets an error reply from the server (any status outside the 2xx range), the response body is still written to disk and treated as the downloaded file. The user ends up with a broken "attachment" that is really an error page. Such replies should instead be reported as a download error, with the usual translated "Connection error." message, and nothing should be saved. The input and output streams used for the copy should also always be closed, even when the copy fails partway.

Right now the request calls executeGet, takes the entity and goes straight into writing it to a file under the Media directory. It never looks at the status line. So a 404 or 500 body is copied byte for byte into the target file, marked world-readable, and returned as a good result. The copy also leaks: the FileOutputStream is closed only after the loop finishes normally, and the entity's InputStream is never closed. If read or write throws, both streams stay open.

I'll read the status code from httpResponse.getStatusLine() right after the request and treat anything below 200 or at 300 and above as a failure. In that branch I close the entity content if there is an entity, so the connection is released. I then return a fresh AttachmentData whose error message is set through Translator with key 36314 and the fallback "Connection error.". The note in the code says error results go to onDownloadError, so the caller should handle this without other changes. That routing still needs a check, because I'm inferring it from the note. Returning early also means no file is created, so no partial file is left over to clean up. For the copy itself I'll use nested try/finally: close the input stream first, then the output stream in an inner finally, so a failure closing one does not skip the other. I'm not switching to try-with-resources, because it may not be available at this project's API level.

Tests should check that a non-2xx response returns an AttachmentData with the translated error and writes no file. They should also check that a 2xx response still saves the content. A 3xx status counts as an error too. If a read throws partway through, both streams should end up closed.